Tapping a row in the doorway detail list can crash the app if the tap lands while that row is being removed or while the list is being refreshed. Taps on rows that no longer map to an entry should simply do nothing, not throw.

In DoorwayDetailAdapter, two view holders each set an OnClickListener that calls openDetail(hotSpots.get(getAdapterPosition())). The position is read at click time so that a moved item still resolves to its current entry, and that part is right. However, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder's item has been removed or the adapter data has been invalidated and layout hasn't caught up yet. Passing -1 to hotSpots.get throws an IndexOutOfBoundsException. A quick tap during a removal animation or a data refresh is enough to trigger it.

The fix is to bail out of both listeners early when the position equals NO_POSITION. I keep reading the position at click time rather than capturing it at bind time, because capturing it would bring back the stale-index problem the existing comment warns about. Both holder types need the same guard. A test should remove an item, or call notifyDataSetChanged, and then invoke the click before layout runs. It should confirm that nothing is thrown and that openDetail is not called.